On the stroke pad, tapping 123 while a composition is still in progress leaves the leftover strokes behind: the number pages show them, and Rime keeps them as input. Instead, 123 on the stroke pad should behave like the full keyboard's 123 key. It should commit the word the typed strokes make and drop whatever strokes that word does not take in, so switching to numbers starts clean.

Today StrokePage sends every key of StrokeKeyboardLayout through handler.padKey. That includes 123. The mode switch therefore happens with the composition untouched, and the extra strokes ride along onto the number pages bar. The full keyboard avoids this because its 123 key goes through the "mode_change" action of the key handler. That action commits the typed word and lets go of the rest. StrokePage already calls keyboardViewKeyHandler but throws away its result. I'll keep that result as keyPress and route only the "123" key to keyPress("mode_change"). Every other key still goes to padKey. This reuses the full keyboard's behaviour instead of teaching padKey a second way to commit. I'll also update the doc comment on StrokePage.

The test types 一, 丨, 丨 and then 123. 十 takes only 一丨, so one stroke is left over. The test checks that "hss" is not among the shown texts and that rimeEngine.getInput() is empty afterwards.